The tablet check sits in the network utilities, which makes no sense because screen size has nothing to do with connectivity. Splash screens that choose tablet or phone images by orientation should get that check from the device utilities. Their behaviour must stay exactly the same.

Today NetworkUtils.isTablet masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and treats anything at or above SCREENLAYOUT_SIZE_LARGE as a tablet. EventSplashScreen calls it when no splashImage URL is set, to pick a bundled tablet drawable by orientation. LoopdContainerSplashActivity and Splash call it the same way. I'm moving the method into DeviceUtils as it is, which already holds facts about the device. I'm not leaving a forwarding method in NetworkUtils, because that would keep the wrong home around. The comparison stays >= LARGE, so xlarge screens still count as tablets.

In this file, the NetworkUtils import goes away because isTablet was the only thing that needed it here. The DeviceUtils import is already present. Splash still uses NetworkUtils for other things, so it keeps that import and gains DeviceUtils. I also need to search the whole project for any other NetworkUtils.isTablet callers, or compilation fails. A test should confirm that large and xlarge layouts return true and that small and normal return false.